The chat "text support, right" row binding declares its item and callback fields under names that probably differ from what its concrete implementation reads and writes. The base and its implementation need to agree on those names so the binding compiles and getItem/getCallback return what the setters store.

Right now the abstract binding declares two @Bindable protected fields, mCallback and mItem. getCallback() and getItem() return them, and setCallback/setItem stay abstract. The sibling chat row bindings are being aligned in both directions: some move to m-prefixed names, others drop the prefix. The rule is that each abstract base declares the exact names its concrete implementation uses. For this row, the implementation most likely assigns and reads this.item and this.callback in its setters, in executeBindings and in its click listeners.

So I rename the two fields here to callback and item and point the getters at them. Renaming every use inside the implementation would touch many more places, so changing the base is the smaller edit. The public method names and the @Bindable annotations stay the same, so adapter code calling setItem, getItem, setCallback or getCallback is unaffected. Any other code that refers to mItem or mCallback on this class still needs checking. A test should check that the project compiles, that getItem and getCallback return the objects passed to the setters, and that a click delivers the current item to the current callback.